The status-view helper that the life index screens use is hard to read and easy to misuse. Its class and its interface have one- or two-letter names. Its methods are all called a, b or c and differ only by their arguments. A reader of the list screen or the detail screen cannot tell whether a call shows loading, error or empty without opening the helper. The helper and its retry callback need names that say what they do, so that callers read clearly and the wrong state is less likely to be chosen by mistake.

Right now po is a singleton reached through po.a(). Its three-argument a(context, statusView, listener) sets a retry handler on the JkStatusView. The handler switches the view to loading and then calls the jo listener's errorRetryClick or emptyRetryClick. The two-argument overloads a, b and c set the view to STATUS_EMPTY, STATUS_ERROR or STATUS_LOADING when passed true, and to STATUS_CONTENT when passed false. Only a class comment maps the letters to states. So in LifeIndexListActivity a line like po.a().a(true, …) for the empty case looks almost the same as the retry setup call.

I'm giving each thing a name that states its intent. The class becomes StatusViewHelper, getting it becomes getInstance(), and the retry setup becomes setRetryListener. The state methods become showEmpty, showError and showLoading, and jo becomes RetryListener with its two methods unchanged. I'm keeping the existing shape, a singleton with a boolean that falls back to content, rather than redesigning it into a single setStatus call. This should be a rename with no change in behaviour. One quirk stays: success calls the error method with false just to show content. It now reads as showError(false, …), which is odd but has the same effect.

Both LifeIndexListActivity and LifeindexDetailActivity need their imports and call sites updated. Any other users of po or jo probably exist and still need a search. The Kotlin anonymous object must now implement RetryListener. A test should confirm that each show method sets the matching status for true and STATUS_CONTENT for false. It should also confirm that a retry tap sets loading before it reaches the right listener callback.